The groups and qualifiers dialogs on a tournament's next-stage form have no test coverage. Their count-button adapters also look up the button by an id name that appears not to match the layout. I want tests for these dialogs that reuse the existing team and tab helpers instead of copying them.

TournamentTeamsTest has a private static tab helper that selects a TournamentDetailActivity tab by its title. It also has a private instance method, team, that builds a team JsonObject with an id and name. A new groups test needs both. It has to add two extra teams to tournament 41 so there are four teams, then open the Matches tab before reaching the next-stage form. Copying the helpers would leave two versions to keep in sync. The simpler fix is to make them package-private statics, the same way TournamentStructureTest's schedule helper is being opened. Because team reads no instance state, making it static is harmless.

The new test reads each dialog item's R.id.button_count. The GroupCountAdapter and QualifierAdapter view holders currently call findViewById with ViewIds.buttonCount. I'll point them at ViewIds.button_count, which probably matches the layout id. The test should confirm that the groups dialog and the qualifier dialog each list the counts they are expected to offer, and that picking one of them works.